In OperarActivityTest, three tests each write out the same set of operation screens: Operar2Activity, Operar4Activity and Operar5Activity. The tests are semRespostaMostraErroDeConexao, demonstracaoNaoEnviaNemVigia and codigosDeErroDaResposta. If a screen is added or renamed, every copy has to be edited by hand, and it is easy for the tests to drift apart and cover different screens without anyone noticing. The screen list should be defined once in the test class and shared by all three tests. Their behaviour and coverage must stay exactly as they are.

Today three tests in OperarActivityTest build their own list of the operation screens. semRespostaMostraErroDeConexao keeps a local `telas` list and indexes it alongside a parallel `limite` array of {6, 6, 15}. demonstracaoNaoEnviaNemVigia and codigosDeErroDaResposta each call List.of inline in their for-each loops. The three lists hold the same classes in the same order, so this is pure duplication. The cost is maintenance: any change to the set of screens has to be made three times.

I'll lift the list into a private static final field on the test class. I'll name it TELAS, following the local name already used. Its element type stays List<Class<? extends Activity>>. A helper method that returns the list would work too, but a constant is simpler and List.of is immutable, so sharing one instance across tests is harmless. I'm not refactoring the loop bodies or building a parameterized runner. The tests assert different things, and pulling them together would hide what each one checks.

The one dependency to watch is the index coupling in semRespostaMostraErroDeConexao. The order of `limite` matches the order of the list: Operar2, Operar4, Operar5. The loop also runs to a hardcoded bound of 3. So the field must keep that exact order. If someone later adds a screen, that test needs its `limite` array and its loop bound updated. I'll leave the bound as it is, since changing it is beyond a dedup. Nothing else changes and no new test is needed. The existing tests should pass unchanged, since they exercise the same screens in the same order as before.